Two names on the game canvas are misleading. The static reference to the running canvas is called `unit`, which is easily confused with the `Unit` sprite class. The per-step frame duration in milliseconds is called `holdStartTime`, which suggests a press-and-hold timer. Both should have names that say what they hold, so that readers of the animation and timing code are not misled.

Today `Game` keeps itself in a static field `unit`, set in the setup code alongside the screen size. It also has an int `holdStartTime`, defaulting to 40. The update loop sets it to `40 * divisor`, so it becomes three times longer while the bonus slowdown sets `divisor` to 3. `Animation.advance` reads it through `Game.unit` and holds a frame until the elapsed time exceeds `duration` times that value. So the field is really the length of one frame step, and the static is the live canvas instance. I'm renaming them to `frameTime` and `instance`. I considered adding an accessor, but that would only hide the bad names; a plain rename keeps the field writes the tests already rely on.

Every reference has to follow. That includes `Animation.advance`, where I can drop the temporary local and reword its comment, and the test setups that assign the field to 1 or 40. Whatever else touches `Game.unit` still needs a look. Behaviour should not change, so the existing `StartTest` check is the pin. With `frameTime` at 40 and the 5 ms sleep, `advance` should still move to frame index 1.